The map screen's view model is named LocationViewModel, but it does more than track location: it also loads stations, handles favorites, reports and station details. The name misleads readers. Rename it so the name matches its role, and update every action and caller that depends on it.

LocationUpdateAction takes a LocationViewModel. It collects locationProvider.locationUpdates() and writes each fix into userLocationFlow, then sets locationStatusFlow to LOCATED. The sibling actions use the same type for different jobs. LoadStationsAction and PeriodicReloadAction call loadStations, ToggleFavoriteAction and ReportStationAction go through repository, and ShowDetailsFailedAction resets detailsFailedFlow. Location is only one slice of that. I'm renaming the type to StationMapViewModel and the constructor parameter to a plain viewModel. Keeping locationViewModel as the field name would carry the old misleading idea forward.

This is a pure rename, so behaviour must stay identical: the same flows get updated, in the same order. The Java dispatch classes, SheetLambdaWrapper and StationListContent also need their imports, casts and declared types changed. A local variable called locationViewModel in DeferredAction can stay, since it doesn't affect compilation. A test only has to confirm that a location emission still sets the user location and the LOCATED status.